The task question screen keeps responding after it has been left. Its audio-stop observer stays tied to the activity and outlives the fragment's view. The no-internet retry keeps reopening its dialog even after the question is gone. Both should stop once the question is no longer shown.

In initObservers, the current-question LiveData is observed with getActivity() as the owner. The observer therefore lives as long as the activity, not as long as this fragment's view. Each time the view is recreated, another observer stacks up. Old ones keep running against a fragment that may be detached, and they read questionData and stop audio that no longer belongs to anything. Observing with getViewLifecycleOwner() removes the observer when the view is destroyed, which matches how the map fragment is being handled too.

In showNoInternetDialog, dismissing the dialog posts a delayed call after 2000 ms to showQuestrionOrNoInternetDialog. Nothing checks whether the fragment is still around when that call runs. I could try to cancel the callback in onDestroyView, but that means keeping the Handler around. Guarding the callback with isAdded() is simpler, and it ends the retry loop once the fragment is gone. A test should check that the current-question LiveData has no observers after the fragment is popped.